A player who joins and has no stored hide setting does not get the nametag visibility that Player.DefaultVisible asks for. At join time the plugin has no hide entry for them yet, so their team visibility and the NotifyPlayer message are based on missing data instead of their real setting. Newcomers should start hidden or visible as the config says, and players who already have a saved flag should keep it. Separately, every team check prints a debug line with the player's name and hidden state to the server console. That output should stop.

Today onPlayerJoin only calls checkPlayer. checkPlayer puts the player in a team: their group's shared team when Player.GroupsEnabled is on and they belong to a group, otherwise a fresh Team_n. It then sets the team to HIDE_FOR_OTHER_TEAMS or ALWAYS based on groupManager.isHidden, Worlds.OverallActive and the ActiveWorlds list. The hide flags live in GroupManager's hideList. loadGroups fills that list from the Player.pk entries in the group file, so anyone who has never been saved has no HideStat. What isHidden returns for such a player still needs a look. It is probably a fixed fallback that ignores Player.DefaultVisible, and then the first team setup and the "Your Nametag is hidden/shown" message are wrong for new players.

The fix is to make sure a HideStat exists before checkPlayer reads it. hideList is private to GroupManager, so I'm adding a method there for the join path. It walks the online players and adds a HideStat for each name it cannot find, with hidden set to the opposite of Player.DefaultVisible. Walking all online players rather than only the joining one costs little. It also picks up anyone who was online when the plugin loaded and never got an entry, because the constructor's recalcTeams goes straight to checkPlayer without creating one. Existing entries are left alone, so a saved flag is never overwritten. I'm not filling the entry lazily inside isHidden. That would make a read method change state, and other callers such as hide and show may expect the entry to be there already.

Order matters in onPlayerJoin. The new call has to come first, then checkPlayer, and I'll leave a comment saying why so nobody swaps them. onPlayerChangedWorld only needs checkPlayer, because the player already went through join.

I'm also dropping the System.out.println that prints the player name and isHidden on every checkPlayer call. It runs on every join, every world change and every player during recalcTeams, so it floods the console. The rest of the file gets a style pass. The comments move onto the parts they describe: the group branch, the Team_n counter, the world check, and the assumption that ActiveWorlds is a list of strings. Team assignment, the visibility rules and the notify messages keep the same logic.

Edge cases: a player already in hideList from the group file must keep the stored value, not the default. A player who rejoins in the same session must not get a second entry, and the name check covers that. Whether these new in-memory entries get written to the group file, and when, depends on GroupManager's save path. That still needs checking so totalPlayer and the Player.pk indexes stay consistent.

A test should join a player with no stored flag under Player.DefaultVisible false, with OverallActive on. Their team should end up HIDE_FOR_OTHER_TEAMS, and with NotifyPlayer set they should be told the nametag is hidden. With DefaultVisible true the team should be ALWAYS. A player whose saved flag differs from the default should keep the saved flag on join. Joining twice should leave a single hideList entry for that name. Finally, the console should show no per-player debug output during joins or recalcTeams.